The section content for lazy lists still refers to Compose runtime types by opaque short names: the item state is typed as hd2, and the header, item and footer lambdas are built as c20. Anyone reading or editing the file has to guess what these are. Other screens are moving to descriptive names for the same runtime types, such as MutableState, ComposableLambda, Composer and Modifier. This class should use those names too. Its behaviour must stay exactly the same: same keys, group ids, interval layout and footer rule.

Today LazyListSectionContent keeps a field and a constructor parameter typed hd2 for the item state. In invoke it wraps the header, the per-item content and the footer in c20 instances, with fixed ids 853100383, -334987442 and -1348209066 and the flag true. The related files are replacing hd2 with MutableState, c20 with ComposableLambda, e30 with Composer, v01 with ComposerImpl, and ky1 with Modifier. This class is one of the places that still uses the old names.

I plan a pure rename: swap the type of itemState and of the constructor parameter, and construct ComposableLambda instead of c20 with the same three arguments. I considered leaving this file alone or adding aliases, but that would leave two names for one type across the project, and the other files are already converting directly. Nothing about the logic changes. The header and footer keep their "header" and "footer" keys and content types. All items still go into one LazyInterval of size items.size(), and an empty section still adds a zero-size interval. The footer still appears when endReached is false or error is non-null. The ids must not change, because composition groups are keyed on them.

Callers that construct LazyListSectionContent need to pass a MutableState. That should fall out of the same project-wide rename, but I still need to check each call site. ItemContent receives itemState too, so its signature probably needs the same rename. A test should render a section with and without endReached and an error, and confirm that the keys and item count are unchanged, including for an empty section.